Each time the nickname update screen resumes, another listener for nickname edits is set up, and the earlier ones stay active. After a few resumes, a single paused edit is handled several times over. After any number of resumes, each settled edit should be handled exactly once, so the nickname check or update is not repeated.

In the resume path, the fragment replaces `disposables` only when it is null or already disposed. It then subscribes to `RxTextView.textChanges(nicknameInput)` with a 500 ms debounce and adds that subscription to the bag. If the bag is still live at the next resume, the earlier edit subscription is still running, so each resume adds one more. Every debounced value then reaches the handler once per live subscription. That suggests the bag is probably not disposed when the screen pauses, but that still needs a look.

I could dispose or rebuild the whole bag on resume. That would also end any other subscriptions the fragment keeps in `disposables`, which is more than this fix needs. Instead I keep a field holding the current edit subscription. On resume I dispose it if it exists and is not yet disposed, then store the new one, and the bag still tracks it. The first resume, when the field is null, needs no special case. A test should resume the fragment twice, type a nickname, wait past the debounce, and check that the handler runs once.